The comment list view no longer lines up with the shared sync and application classes. Those classes have renamed their members. The message key's server id and item type fields have new names. The MIME and attachment helper has a new home. The application object's outgoing message handler is reached by a different name. As a result, this view does not build against them. It should be brought back in step so the comment screen compiles and behaves exactly as before: loading comments, updating and deleting rows, storing attachment paths, and forwarding records to the application's handler.

This view reads and writes the message key's server id in many places. GetPushItem compares it to find a row, and PushAddItem parses it as a long into nSerialID. It also goes into the cached attachment path (for class path Comment and id 42 that gives Comment/42.jpg before getStorageFilename) and into the attachment fileReference. The bulletin load loop and the sync path parse it to track the upper and lower sync keys. PushDelete, PushUpdate and deleteContent locate rows by it, and the REST handler copies it from restRecord into pushRecord. The view also checks the key's item type against 1, calls the MIME helper for getCommentDrawableId, GetImageType and the IMAGE constant, and posts records through the application's messageHandler.

The shared pieces have moved to new names. The key class is probably exposing the id as serverId and the item type as type now. The bulletin list fragment already uses m_key.serverId where it used m_key.id. The other fragments import ItemBridge from the sync package in place of MimeTypes. This file still uses szServerId, nItemType, MimeTypes and messageHandler, so it fails to compile. Nothing about its behaviour is wrong, so I only need to rename references.

I want a pure rename and no logic changes. I could add compatibility accessors on the key or keep a MimeTypes shim delegating to the new helper. That would leave two names for one thing, and the other callers are already moving to the new names. So I'll replace every szServerId with serverId, nItemType with type, and MimeTypes with ItemBridge, keeping the same methods and the IMAGE constant. For the application I'll use handler for the null check, Message.obtain and sendMessage. I should confirm ItemBridge really offers getCommentDrawableId and GetImageType with the same signatures and that the handler field keeps the same type. I'll check that in the project rather than assume it.

The edge cases stay exactly as they are. A non-numeric server id still throws NumberFormatException from Long.parseLong, and serial ids of zero or less are still skipped in the load loop. An attachment whose drawable id comes back as 0 still keeps 0 for images and falls back to R.drawable.image_file otherwise. With nMessageType 0 the preview path still uses the jpg extension. The SYNC_DELETE branch still clones restRecord and copies its id over. The forward-to-application method still does nothing when the handler is null. I'm not touching the odd spots, like PushAddItem being passed -1, or the comment that the computed position only goes to the log.

Any other code that still uses the old key field names, the MimeTypes import, or messageHandler needs the same treatment. The fragments in the same change are moving too, and I'll search the project for leftover references before calling this done.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down that a record with server id 42 and an image attachment yields a storage path built from Comment/42.jpg. It should check that GetPushItem finds the row whose key serverId matches and returns -1 otherwise. A SYNC_DELETE for that id should remove the row. A REST reply whose key type is 1 should set m_nDataSync and copy serverId into the pushed record. Forwarding should post a Message with the given what and obj when the application handler is set, and send nothing when it is null.